Effects on the map don't behave the way they are configured. When an effect deals damage, the hit area always comes from the first box of its animation, even when the effect is set up to use a different box for its fire area. Also, every effect reports the same fixed object type no matter what kind of effect it is. As a result, damage lands in the wrong place and code that sorts objects by type treats all effects alike. Effects should hit using their configured fire box and report their own type. A small cleanup of the hit-check code is welcome.

In the hit check, getFireBox supplies box1. The code then sets box2 = box1 and copies box1's four elements into box2. Because box2 is the same array reference, those copies write each element back onto itself. So box2 is only an alias, and the three collision loops (hit categories 0, 1 and 2) test box2 against each CanBeHit object's boxes. The real fault is upstream. getFireBox always calls cartoon.getBoxNum(0) and cartoon.getBox(0, 0), so box group 0 is the only one ever consulted. Separately, getType returns the literal 3.

The fix is to let getFireBox read the box group chosen by the effect's fire_k index, and to have getType return the instance's effect_type. Both fields are probably meant to be set per effect instance. I still need to check where they are declared and assigned, and that their defaults are sensible. If fire_k defaults to 0 and effect_type defaults to 3, existing effects keep their old behaviour. If the defaults differ, I need to check every place that constructs an Effect. I'm keeping the guard that returns null when getBoxNum reports no boxes, so an out-of-range or empty group simply means no hit rather than a crash. That relies on getBoxNum handling an unexpected index gracefully, which I also need to check.

I'm dropping box2 entirely and passing box1 straight to UtilTool.isWithCollision. The copy never isolated anything; it only suggested a defensive copy that didn't exist. I'm not turning it into a true copy with clone, because nothing in this method mutates the box. Adding an allocation every frame would gain nothing. In getWindowsX and getWindowsY, the (float) casts look redundant if BeachHead.bili is a float. I'll confirm its type before removing them, since they would matter if it were a double.

Callers that branch on getType for effects should be reviewed, because the value now varies per instance. A test should build an effect whose cartoon has boxes only in a non-zero group, set fire_k to that group, and assert that an overlapping CanBeHit object receives beHit. It should also check that the object is not hit when only group 0 overlaps. Another test should check that getType returns whatever effect_type was assigned.